IntMap's constructor and resize path are cluttered with redundant explicit casts in the arithmetic that computes the mask-derived shift and the load threshold. They make simple expressions harder to read. Remove the noise so the sizing code reads cleanly, with identical behavior.

The constructor and the grow branch inside the put path both compute `shift` as `Long.numberOfLeadingZeros` of `(long)this.mask`. The grow branch also computes `threshold` as `(int)((float)newCapacity * 0.8f)`. The widening cast to long is implicit when an int is passed to a long parameter. The float cast is also implicit, because multiplying an int by a float literal already promotes the int to float. So both casts are pure noise, and the constructor already writes the threshold as `(int)(tableSize * 0.8f)` without one. I drop them and keep the narrowing `(int)` cast on the threshold, since that one is required.

The one edge case to check is whether removing `(long)` could change the result. `mask` is non-negative (tableSize minus one), and implicit widening sign-extends exactly as the explicit cast did, so the shift value is identical. Existing tests on resizing and lookup should keep passing unchanged. A test pinning `shift` and `threshold` for a few capacities would confirm there is no drift. Other files probably carry the same cast clutter and may need the same look.